The text field's recomposition callback does not line up with the text field it belongs to. When the plain text field needs to recompose, the callback calls the masked-field entry point instead of `TextFieldImpl.TextField`. It also holds its captured arguments under opaque types such as `i_2`, `a2_2`, `z_2`, `f_2`, `a_2` and `RouteFlowHolder`. These no longer match what `TextField` now declares: `TextFieldState`, `ScrollState`, `FocusRequester`, `TextFieldLineLimits`, `InputTransformation` and `MutableInteractionSource`. Recomposition should redraw the same field with the same arguments, typed as the Compose types they really are.

`TextFieldContent2` is the `Function2` that Compose keeps so it can call the text field again on recomposition. Its constructor captures every argument of the original call, 28 in all. Its invoke derives flag words with `RecomposeScopeImplKt.updateChangedFlags` and passes `minHeight` straight through as the last argument. Today it declares six of those captures with opaque types (`i_2`, `a2_2`, `z_2`, `f_2`, `a_2`, `RouteFlowHolder`). It then calls `TextFieldImpl.MaskedTextField`.

`TextFieldImpl.TextField` is being retyped to take `TextFieldState`, `ScrollState`, `FocusRequester`, `TextFieldLineLimits`, `InputTransformation` and `MutableInteractionSource` in those positions. The helpers it relies on are also moving to real Compose and Kotlin types. With that in place, this callback no longer matches anything sensible. Its field types would not be accepted by `TextField`.

Worse, it re-enters a different composable than the one that registered it. That is probably the real user-visible fault. A restart scope has to call back into the function that created it. Otherwise a recomposition of a plain field runs the masked path, with whatever argument meaning that path assigns.

The fix is narrow. I change the six field and constructor parameter types to the Compose types, in the same positions. I point the call at `TextFieldImpl.TextField`, and keep the argument order and flag handling exactly as they are.

I considered going further and renaming the fields, because their names are misleading. `$keyboardOptions` actually holds the `TextFieldState`, `$keyboardActions` holds the line limits, `$imeAction` holds the input transformation, and `coroutineScope` holds the interaction source. But the callback only forwards values by position, so the names have no effect on behaviour. Renaming them would widen the change and risk a slip in a 28-argument list where a swapped pair would still compile for same-typed parameters, such as the several `String` and `boolean` slots. I leave the names alone and rely on types and order.

The things to be careful about are positional. The flag words must still be derived from the same fields, which are the ones feeding `changed`, `changed1` and `changed2`. The last argument must remain the raw `minHeight`, not a converted flag, as the existing comment says.

I should also check that the caller inside `TextFieldImpl.TextField`, where it builds this callback through `updateScope`, passes its arguments in the constructor's order. The masked variant, if it keeps its own restart callback, should keep calling itself. I still need to look at whether any other caller constructs `TextFieldContent2` with the old types, since that would stop compiling.

A test should compose a plain text field and force a recomposition, for example by changing the state's text or toggling `readOnly`. It should then assert that the field is still rendered by `TextField`, showing the same label, hint and placeholder and no mask applied. It should also check that the focus requester and interaction source instances survive the recompose. A second check should confirm that `maxLength` and `minLines` still apply after recomposition, which guards against a positional mix-up in the forwarded arguments.